In the expert package deals list, a row whose deal changes (for example its name, discount, rate, minutes, charge type, amount, type or visibility) but keeps the same id and expiry only gets its countdown refreshed, so it goes on showing stale deal details. Any real change to a deal should redraw the whole row.

The diff callback's change-payload logic in ExpertPackageDealsAdapter returns a non-null payload when the old and new items have the same id, both expiry dates are non-null and equal, and priceSensitive is off. That payload routes the row to the countdown-only bind, so the displayed fields are never rebound. Because only id and expiry are compared, an edited deal with the same expiry keeps its old name, price and other details on screen.

I am adding equality checks for isPublic, dealType, dealName, discount, totalChargableRate, ofrMinutes, chargeType and dealAmount to the same condition. Any difference then yields null and a full rebind, while a pure timer tick still takes the cheap path. I am keeping this as an explicit field list rather than comparing whole objects, because an object comparison could differ for fields the row doesn't show and would cost the countdown optimisation. The comment needs to reflect the wider condition. Tests should check that a changed dealName or discount with an equal expiry yields null, and that identical items still yield a payload.